This fragment calls the Glide image loader and the klinker link-builder library through short, unclear single-letter names such as `i.a(...)`, `.j()` and `link_builder.a` instead of their public API. The two spots are the highlighted tip text and the preview of the picked image. The code is hard to read and review, and probably does not line up with the libraries as published. It should use the libraries' documented names, with no change in behaviour. The tip should still show blue, not underlined and not bold, and the preview should still bypass both caches.

Today the fragment does two things with these libraries. It styles the occurrence of `activity_company_auth_1` inside `tvTip` with blue text, a transparent highlighted colour, zero highlight alpha, and underline and bold both off, then applies that link to the view. It also loads `imagePath` into `ivPicture` as a bitmap, skipping the memory cache and using `DiskCacheStrategy.NONE`, so a new image written to the same path is not served stale. Apart from `.j()`, the calls are all overloads of `a` and `b`, so I map each one by receiver, argument type and position.

For Glide, `i.a(activity)` becomes `Glide.with`, `.a(path)` becomes `load`, `.j()` becomes `asBitmap`, `.a(true)` becomes `skipMemoryCache` and `.a(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy`. The final `.a(ivPicture)` becomes `into`. The import changes from `i` to `Glide`. For the link, the colour calls become `setTextColor` and `setTextColorOfHighlightedLink`, the float becomes `setHighlightAlpha`, and the two booleans become `setUnderlined` then `setBold`. I take that order from how the sibling fragments read once renamed. `b.b(tvTip).a(link).a()` becomes `LinkBuilder.on(...).addLink(...).build()`.

I keep the fully qualified `Link` name as it is now rather than restructuring. I also don't add `centerCrop`: the personal bank fragment has one, but this chain doesn't, and adding it would change how the image looks. The same renaming applies in the legal person, personal bank and change-legal fragments. Other callers and the title bar still need a look. A test should check that the build succeeds and that the tip renders blue, not underlined and not bold. It should also check that replacing the image at an unchanged path shows the new picture.